In 设备查询 (device query), picking a status such as 闲置 under the option picker does not reliably narrow the list to devices in that state. Devices in other states still show, which makes the picker useless for finding, for example, idle machines. The list should show only devices in the picked state.

The device tests already cover opening screens from home through openFromHome and seeding devices through UploadApproach. What is missing is a test for the status filter in 设备查询, and probably some code to make it work: the option button, the status choice and the confirm step need to end in a query that holds only matching approach_state values. I still need to look at how the query screen passes the picked state to the server call, or how it filters locally. That is most likely where the fix goes, not in the adapter.

The test should seed two devices of the same approach_type but different approach_state values, 1 and 4, in separate work areas. Then it opens 设备查询, clicks @btnOption, then 闲置, then 确定. I assert on the work-area names and not the device names, because the names may not show on the rows. The 乙 area should appear and the 甲 area should not. This assumes 闲置 maps to state 4, which I need to confirm in the state table.